The four limit-field key handlers in this panel each store a new Online_float_data_verify in a local variable that is never read. The compiler and IDE flag these as unused-variable warnings, and the same warnings appear in several sibling panels. I want those warnings gone while the per-keystroke float check on every field behaves exactly as it does now.

Each of the four KeyTyped handlers does the same thing. It sets aszk.C1flag to 1, constructs Online_float_data_verify(12, evt, source field), and resets the flag to 0. The comment already says the checker is built only for what its constructor does to the key event and the field, and that the instance is never used afterwards. So the variable Online_float_data_verify1 serves no purpose, and the warning comes from that dead local. I drop the assignment and keep the bare `new` expression, which Java accepts as a statement. The constructor call, argument 12, event and source cast all stay the same, so validation behaviour does not change. Adding @SuppressWarnings("unused"), as kozeg_param32 does now, would only hide the warning and keep the pointless name. That panel should get the same bare-expression form instead.

The same pattern needs fixing in tulfogy_aszk35, tulfogy_aszk45 and the panel that passes 10 to the verifier. That last panel also has unused locals `cim` and `Rectangle r`, which can go too. The Focus_transfer handlers in kozeg_param32 follow the same shape. Because the change is purely syntactic, a test only needs to confirm that typing a non-float character into each limit field is still handled as before. It should also confirm that C1flag is back to 0 after each keystroke.